DismissProgressAction, which closes the shared progress dialog and the given dialog and then sends "breakMyLoop" to its callback, is written against types and helpers with unclear names: a base class ma.f_2, an interface la.a_2, a callback type la.l_2, a unit value ca.k_2.a, checks v2.w_2.g and v2.w_2.e, and fragment.p0(). Nobody can tell what these mean without digging. Please express the class with the standard Kotlin function types, Unit, null-check helpers and the normal Fragment API, keeping its behaviour exactly as it is.

Today the class extends ma.f_2 with super(0) and implements la.a_2, which is a zero-argument function object. Its callback is la.l_2<String, ca.k_2>, so a one-argument function that returns a unit value. invoke() returns Object and ends with ca.k_2.a. It gets the activity through fragment.p0(), checks it with v2.w_2.g(activity, "activity"), and checks the progress dialog with v2.w_2.e before calling dismiss(). By how they are used, these names line up with Lambda, Function0, Function1, Unit.INSTANCE, requireActivity(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling actions PasswordSubmitAction, OpenSearchAction and SortDialogAction are being moved to the same vocabulary, so I follow their pattern rather than adding local wrappers.

I narrow invoke() to return Unit. That is allowed because the Function0<Unit> contract expects Unit. The unchecked cast of the callback from Function1<? super String, Unit> stays, since the field is still declared with an exact String parameter.

Behaviour has to stay identical. The progress dialog is skipped when the activity is finishing or destroyed, and it is dismissed only when ProgressHolderSplit.progressDialog is non-null. The existing try block around it is left as it is. After that the given dialog is always dismissed and the callback gets "breakMyLoop". The Kotlin stdlib imports have to be present, and callers that build this action with the old la.l_2 type probably need a look so they pass a Function1. A test should confirm three things: the progress dialog is left alone on a finishing activity, the given dialog is dismissed in every case, and the callback receives exactly "breakMyLoop" once.